The names around chapters that contain random battles are misleading. "Special mission" and "side mission" suggest quest content. In fact one flag means "this chapter has battles" and the other means "battle images must be loaded now". Rename them so the world and controller code reads truthfully, with no behaviour change.

Today GameWorld, on the first step of map loading, calls GameController.refreshSpecialMission(). That method scans Session.specialChapters for the current chapter. If it finds it, it sets hasSideMission, and it sets hasSpecialMission only when it has just created a new BattleScene. The controller then uses hasSpecialMission to show the loading tips and to load battle images. It uses hasSideMission to decide whether to keep the battle scene or destroy it. Neither name describes these roles, so anyone reading the world's map-loading step or the class comment ("special chapter") gets the wrong idea.

I'm renaming rather than restructuring, because the logic is correct. The array becomes battleChapters, the method becomes refreshBattleChapter, and the flags become inBattleChapter and loadingBattle. The comment in GameWorld changes to "battle chapter". Any other references to the old names elsewhere in the project still need checking so nothing breaks. The behaviour must stay the same: chapters 0 and 1 still trigger encounters, and re-entering a battle chapter while a scene exists must not reload images. Because the scene persists, loadingBattle remains false on that re-entry.